The room video test for a link the server refuses types the link into the "🎬 Video ekle" dialog. The dialog probably fills its field from the clipboard when it opens, the way ReportSheet does, so typed text can land after leftover clipboard content. The test should cover that clipboard prefill path. It should give the same result whatever the clipboard held before: the refused link is not added and the dialog shows "Not a video link".

Today the test creates a live room in video mode and opens the dialog with "🎬 Video ekle". It then calls performTextInput on the dialog's text field with a short youtu.be link, presses "✓", waits for "Not a video link" and asserts that server.roomVideos has nothing for the room. performTextInput adds to whatever the field already holds. If the dialog prefills from the clipboard, the submitted string depends on whatever an earlier test or the device left there. The check could then fail, or pass on a different string than the one meant. performTextReplacement, already imported, would make the input deterministic, but it would still leave the prefill path untested. That path is how users actually bring a link in.

So I copy the refused link to the clipboard with the activity's ClipboardManager and ClipData.newPlainText before clicking the button, because the prefill probably happens only when the dialog opens. After opening, I assert that a dialog node with a set-text action and exactly that text exists. Then I submit and keep the existing error and server assertions. The performTextInput import is no longer used and goes. One thing still needs a look: whether setPrimaryClip must run on the main thread in this test setup. The test should pin down that the field holds the copied link, that submitting it adds no video, and that the dialog shows the server's reason.